The layout page tab no longer builds against the reworked table API that the main tree exposes, because it still uses the old calls for setting up the table and for reading its key. It should build its table and report its default key through the current API, so the project compiles again.

Right now the tab calls configure on owner.mainTree.getTable() to place the table in its panel with a 180 by 150 preferred size, then sets a LayoutPageLabels label provider. In getDefaultKeys it returns a singleton set holding getFocusKey(). The table API has been renamed across the project, and pages such as TableSettingsPage are moving to the new names too. So this tab has to switch to createTable with the same arguments and to getSelectionItem. I could keep the old names as aliases on the table class. But the other call sites are adopting the new names, so aliases would only leave two ways to do the same thing.

The order of calls, the false flag, the 180 by 150 size and the label provider all stay the same. What I still need to check is whether getSelectionItem returns the same kind of key that getFocusKey did. Callers of getDefaultKeys treat it as a raw Set, so a different meaning would not be caught at compile time. A test should build the page and check that its default keys contain exactly the table's selection item.